The shared form and card composables used by the wine result screen (the card wrapper, section title, text field, type chip and the title, subtitle and notes field labels) are reached through the app's navigation file, even though they have nothing to do with navigation. Other screens, such as the tabbed route frame, item editor and filter content, depend on the same helpers the same way. These helpers should be reachable from their new shared home, and every caller should use it. The screen must look and behave exactly as it does today.

Right now the confirm-recognition form in `WineResultContent` is built mostly from helpers on `AppNavigationKt`. The outer branch wraps a copy of itself (selector 1) in `AppNavigationKt.wineCard`. The inner branch draws `AppNavigationKt.sectionTitle`, the title `textField` labelled with `AppNavigationKt.titleLabel`, a row of `typeChip`s, and the subtitle and notes fields with their own labels. None of that is navigation. Keeping it in the navigation file ties every screen that wants a styled card or field to that file. The same reach-through shows up in `WineTabsScreen`, `ItemContent` and `ContentLambda`.

These helpers and the static label and colour values are going to live on `ArtworkLoader`. I'm pointing every call site straight at it rather than leaving forwarding wrappers on `AppNavigationKt`. Wrappers would keep two entry points for the same composable and hide which one is real. Because these are composable calls, a wrapper also adds an extra group around each call, which I'd rather avoid. A plain retarget keeps the composition shape identical.

The important constraint is that nothing apart from the owner changes at each call site. Every argument stays exactly as it is. That includes the trailing integers, such as 196614 and 30 on `wineCard`, 197040, 0 and 262104 on the title field, and 24960 and 241624 on the subtitle and notes fields, plus the nulls, the `false`/`true` flags and `InputOptions` instances like `new InputOptions(9, 0, 123)`. Those trailing ints most likely encode changed-state and default-parameter masks tied to the parameter order. If the `ArtworkLoader` signatures differ even slightly, such as a parameter reordered or a default added, the masks would quietly pick the wrong defaults. So I need to check that each moved function keeps its parameter list intact. The label constants `titleLabel`, `subtitleLabel` and `notesLabel` must move too, because the text fields now read them from `ArtworkLoader` rather than `AppNavigationKt`.

Nothing else in this class should move. The `rememberComposableLambda` key 1445149178 stays the same. So do the `shouldExecute` check on `(i3 & 19) != 18`, the remembered setters (`StateUpdater` with tags 12, 13 and 14, and `TextSetterAction` for the chips), and the hand-built column node with its `endReplaceGroup`/`endNode` pairing. Those control slot-table identity, and touching them during a move would risk state being dropped or misattached on recomposition.

Beyond this file, `navigationFrame`, `routeOverlay` and `hostContent` in the tabs screen, and `itemLayout`, `defaultIcon`, `fieldColors` and `addressLabel` in the item editor, need the same retarget. So do `ActionSection`, `FilterOption` and `SectionHeader` in the filter content, and further files I still need to sweep. Once no caller uses the old names, I should confirm nothing else references those members on `AppNavigationKt` before removing them there. Otherwise a missed caller would fail to compile rather than fail quietly, which is at least easy to spot.

For testing, a UI test of the wine result screen should check that the card renders with the heading "核对识别结果" and the personal-save hint beneath it. It should check that typing into the title, subtitle and notes fields updates the corresponding state and that tapping a type chip changes the selection. The subtitle and notes fields should still allow multiple lines while the title field stays single-line. A recomposition test that toggles the error message should confirm that typed field values survive, which guards the group keys. Matching checks on the tabs screen's overlay and snackbar host, and on the item editor's address label, would catch any mismatched signatures in the moved helpers.